The image touch listener depends on a host view class and fields with meaningless single-letter names (e, a, b, and a static e.a), and it has to cast the presenter to get at its touch handler. That makes the touch-down path hard to read and maintain. It should use the host view's descriptive API instead, with no change in behaviour.

Right now ImageTouchListener keeps a reference to a view typed as e. On the first ACTION_DOWN it logs the coordinates under the "PPSBaseView" tag when debug logging is enabled. It then casts hostView.a to AdViewPresenter and calls handleTouch, passing the integer x and y, hostView.b and the static e.a(hostView). The log tag suggests e is the PPSBaseView host. From the call site, a is probably its presenter, b its ad content, and e.a a show-duration getter. None of this can be read from the names alone. I'll point the listener at PPSBaseView and use presenter.onTouch, adContent and PPSBaseView.getShowDuration. I assume presenter is typed so that onTouch resolves without the cast.

Those renames live in other files. The view class, its fields, the static helper and the presenter's method all have to be renamed or exposed under the new names, and every other caller of them needs updating. The listener's own logic stays the same: it still reacts only on the down event, casts the coordinates to int and always returns true. A test should check that a single ACTION_DOWN still reaches the presenter with the same coordinates, ad content and show duration, and that the event is consumed.